The presentation screen that talks to the display over Bluetooth breaks in several everyday cases. A sign-in password containing characters such as "&" stops login and document downloads. A second document list replaces nothing and piles onto the first. A start marker that arrives alone in a chunk makes the screen fail. Sync never fills the brand list. Messages sent at the same moment can arrive mixed together. The service is bound twice and never released. The screen should handle all of these cleanly, so that a presenter's session keeps working from start to finish.

This screen builds its message stream from BLE chunks in makeCompleteData. It splits on the markers "MS2CE3" and "MP1" and reads tempStart[1]. Java's split drops trailing empty strings. So a chunk that holds only the marker gives an empty array, and the index fails. That is exactly what happens when the display sends "MS2CE3" or "MP1" on its own. Passing a limit of -1 keeps the empty trailing part, so index 1 exists and is just an empty string that the builder accumulates onto. That fixes the bug where it happens, without rewriting the framing.

Outgoing messages each get their own new Thread, which writes its chunks to the characteristic. If a page action and a swipe are sent together, two threads write at once and their chunks can interleave on the wire. Adding a lock around the write would also work. But a single-thread executor, held once for the class, already gives FIFO order and keeps whole messages contiguous, and the call site barely changes. A test should fire sendHTMLEvents and a setCurrentItem back to back. It should then see the complete "MP1…MP9MP1swipe;1MP9" sequence in order.

Service lifecycle: onStart calls bindService twice, once for real and once inside the Log.d argument. I suspect this is why the display sees the ready request more than once, and a test can pin "PDRR" to appear exactly once. I'll keep the single result in a local and log that. onDestroy never unbinds, so I'll unbind there. In onServiceConnected, a failed initialize calls finish() and then carries on using the service, so it needs to return straight away.

List handling: when a new deck arrives, the parsed entries are appended to presentationBleModelList without clearing it, so a second list doubles the pager. I'll clear before filling. In checkForFileExistence, the loop reads get(position), and position is a field, so a stale value from an earlier run carries over. Resetting it to 0 at the start is the narrow fix. The all-downloaded check overwrites isDownloaded on every pass, so only the last item decides. It must stop at the first false. After adding an item, setCurrentItem(size()) points one past the end and needs size() - 1. The sync parser reads the "INDEX" object, but the brands live under "PRES_FLOW", which is why the brand list stays empty after sync.

Credentials: both the login URL and the document URL paste the user name and password into the query string as they are. So "se&cret" splits into a bogus parameter. I'll URL-encode every query value with UTF-8, including docId and the type in the download link. In getResponseData the URL build moves inside the existing try. In the download-link method, UnsupportedEncodingException can't really happen for UTF-8, so wrapping it in IllegalStateException is fine. The HTTP client must not encode a second time. Its own URL encoding has to be off, or values would be double-escaped, so that setting needs a look alongside this.

Tests should cover several cases. A lone "MS2CE3" followed by the same deck should leave four pages and a second "Ready". A lone "MP1" then "swipe;2MP9" should move the pager to item 2. A password with "&" should download the file and then sync two brands. The ready request should be written exactly once after opening.